The agent manager no longer builds against the current security SDK. The SDK call that produces the device (emua) string used in tokens has a new name, and so does the QMUpload builder's way of adding an interceptor and finishing the build. The manager still calls the old names in every token path and in uploadData. I want it moved to the current API with no change in behaviour. Tokens should still be the token prefix, the app key, "_" and the emua string. Empty emua should still report error -2000, and the upload should still carry the internal interceptor.

Every token method in TMEAgentManagerImpl does the same thing. It builds a TMEEmuaHandle, calls collectData with a mode number (1, 3 or 4 in the paths I touch), and reads the string from the returned TMEEmuaData with getValue(). It then joins TMECode.tokenPrefix, the app key from provider.getAppKey(), "_" and that string. The async variants also check the string with TextUtils.isEmpty and call callback.onError(-2000, …) with TMECode.emuaInitErrorMsg when it is empty. uploadData builds a QMUpload through its Builder using addInterceptor(new TMEInternalInterceptor()) and build(), then calls start with the context, provider and channel.

The data class now exposes the string through sendToBridge(), and the QMUpload builder now uses withInterceptor and create. That name, sendToBridge, probably says more about what the call does than a plain getter name, and getValue is a generic name. It is also used by TMESharedPreference for its stored value. The InternalUpload builder still uses addInterceptor/build, so QMUpload's builder now differs from it; I should confirm that QMUpload really has the new names before relying on them. I do not want to add a getValue alias on the data class to avoid touching callers. That would keep two names for one operation and keep the confusing one alive. So I update each call site in this file to the new names and leave the string assembly exactly as it is.

I am changing names only, not logic. The null checks around emuaData stay where they are. The TextUtils.isEmpty check still decides between the error callback and success. The prefix stays in its current form at each site, new String(TMECode.tokenPrefix) in some and plain TMECode.tokenPrefix in others. The shouldRefresh(uid) path still returns "" when no refresh is needed. Beyond this file, other callers of TMEEmuaData.getValue() or the old QMUpload builder methods would break the same way. I still need to search the project for them, since I can't assume this is the only user.

A test should pin down four things. Each token method returns prefix + app key + "_" + the string the data object yields. A null emuaData in the null-checked paths still yields prefix + app key + "_". An empty string reaches onError with -2000 and the init error message. uploadData builds a QMUpload that includes the internal interceptor and starts it with the given channel.